The activity-center middleware handler refers to its action, function, unit and lambda types through short, unclear names such as `a`, `l_2`, `v`, `n` and `m_2`. This makes it hard to read and ties it to odd type references. It should use the ReKotlin `Action` type and the standard Kotlin function, unit and null-check types, matching the other middleware handlers, with its behaviour unchanged.

`ActivityCenterHandler` is a one-argument function object. It takes `dispatch` and `next` callbacks in its constructor and stores them after an unchecked cast. Its `handle` method null-checks the action under the name "action", then branches on `PageAction` and `TextAction`, and the action still reaches `next` either way. `invoke` casts its argument, calls `handle`, and returns the unit value. None of that logic needs to change. The only problem is that every type in its signatures, and every import besides the `PageAction` and `TextAction` ones, goes through names like `k.b.a`, `kotlin.c0.b.l_2`, `kotlin.c0.c.n` and `kotlin.v`, so nobody can tell what they are. The sibling handlers (`DrivingReportHandler`, `UserEffectsHandler`) and `LogoutMiddleware` are being moved to the real types together with this one, so the store wiring probably expects them all to agree.

I map each name to its real type. `a` becomes `org.rekotlin.Action`, `l_2` becomes `Function1`, `n` becomes `Lambda`, `v`/`v.a` becomes `Unit`/`Unit.INSTANCE`, and `m_2.h` becomes `Intrinsics.checkNotNullParameter`. The `super(1)` arity and the cast-then-handle flow in `invoke` stay as they are. Passing a non-`Action` to `invoke` still throws `ClassCastException`. The `PageAction`/`TextAction` branches are untouched, though their imports should be checked against any moved action packages, as `LoginAction` moved elsewhere. A test should check that both action kinds, and any other action, are forwarded to `next`, and that a null action is rejected with the "action" parameter name.